Photos whose file names use an upper-case extension, such as "IMG.JPG", are not decoded when loaded in the background, so they come up blank even though they are ordinary images. Any casing of the supported extensions should load the same as lower-case ones.

In decodeInBackground, the path from params[0] only goes to AppUtils.decodeSampled if it ends with ".png", ".jpg", ".jpeg" or ".bmp". endsWith is case-sensitive, so "IMG.JPG" or "photo.Png" falls through, and bitmap stays null. Camera apps and other devices often write upper-case extensions, so ordinary photos fail to show. The photo-list fragments have the same case-sensitive filter and get the same fix, so a file they list also decodes here.

My fix is to lower-case the path only for the extension check and keep the original filePath for decoding, because the file system may be case-sensitive. Plain toLowerCase() uses the default locale, which could matter in a Turkish locale. None of the four extensions contains an "i", so that should not change the result. A test should load a file named with an upper-case ".JPG" and check that a bitmap comes back. It should also check that a path with an unsupported extension still gives null.